The order tests in ShopOrderTest stop once a buyer has filed a return request. Nothing checks what the buyer sees afterwards. Nothing checks that only the shop's owner can answer the request, or that the owner's answer then appears to the buyer. The buy-at-once path from a goods detail page is also untested: the confirm-order screen showing the wallet and panda-coin balances, price and address, and paying from the balance. These flows handle money and after-sales disputes, so regressions there would hurt real users. They should be covered end to end.

The existing return test ends with the buyer on MyTotalOrderActivity. The return tab (tab 6) lists one row. From there the flow should go on. The buyer opens that order and taps the goods row's refund_btn. The screen should show the request with its reason "包装破损" and the word "退货". The buyer calling /order/api/processReturn directly must be refused with "没有权限". So I assert on that message rather than just on a failed call.

Then I log in as the owner's account (13700000008) through /User/Api/login. I send the same processReturn with status "1" and reason "同意退货". I back out twice and reopen the request so the screen is freshly loaded. The buyer should now see "同意" and "说明:同意退货". Reopening matters, because a stale screen would hide whether the answer is actually fetched. I use Shopper.send with explicit uid and token rather than a second logged-in Shopper, because the owner is an existing account and not one the test sets up.

The second test is new. A buyer with balance 50 and gold 5 adds an address, then starts GoodsDetailActivity for goods 102 and taps go_pay_atOnce_layout. ConfirmOrderActivity must show "西竹钱包余额50.0元", "熊猫币余额5个", "4.50元" and the address name. Matching that exact formatting pins down how the balances are rendered. Submitting should lead to PlaceOrderSuccessPayMethodActivity. Choosing balance_layout, submitting, and confirming the alert should show "支付成功". Last, the order list with action "2" should report status "1" for the first order. That checks the payment was recorded on the server, not just shown on screen.